The sample-data readout in readSampleData stores its dictionary lookups in variables named l1 and l2. The names say nothing about which dictionary each result comes from. They should say which entry is which, matching the names used in the morph-fallback loader, so the debug printout is easier to follow.

Right now readSampleData looks up "au)to/s" in autenrieth and "laudabilis" in ls. It calls getContent on each result, keeps the strings in l1 and l2, and prints them with labels. The comment already says both keys must exist, because getContent is called on the result without a null check. That behaviour is fine and I am not changing it. The only problem is that l1 and l2 hide which dictionary each value came from. They also read like "one" when set in some fonts.

I am renaming them to autenriethEntry and lsEntry, so the names follow the dictionary argument passed to readEntry. DBMorphFallbackLoader.readSampleData gets the same treatment, with lsjEntry and salmoneEntry for its two extra lookups, so the two loaders stay in step. The printed text and the lookup keys stay exactly the same. A test, if one exists, only needs to confirm that the output is the same as before.